When I open the challenge stats after winning a level, the pack/level selector does not start on the pack and level I just played. I have to scroll to find my new score. The stats screen should open on the current pack and level, so the fresh score is shown right away.

At the moment StageStats builds objPackSelector with a fixed position and size, calls align(), and then leaves the selector wherever it starts by default. That means the currentPack and currentLevel the stage already knows about never reach the selector. The data is there, but the view does not follow it. The smallest fix is to call the selector's own gotoPack(currentPack) and then gotoLvl(currentLevel) right after align(), so its scroll reflects that state. I would rather use these existing methods than work out scroll offsets inside StageStats. I still need to check that gotoLvl sets the scroll in the pack chosen by gotoPack, so the order of the two calls matters.

The test should recreate the state after a win: maxPack 1, StageWin pack 1 and level 3, a score of 900 saved through saveProgress. It then opens the stats through the challenge entry from stage 3 and checks four things. The stage should be StageStats with showChallenge set. pack1.packIndice should be 1. pack1._scrollY should be 3 × 55, which is probably the row height times the level. The score 900 should appear on screen.